Null-parameter checks in animator update listeners like ViewXUpdateListener go through an unclear helper, za.i_2.e("name", value). The call is hard to read, and its argument order differs from the standard Kotlin runtime check. These guards should use Kotlin's standard intrinsic null checks instead, consistently across the codebase.

At the moment onAnimationUpdate guards its ValueAnimator parameter with i_2.e("valueAnimator", valueAnimator). The helper takes the parameter name first and the value second. After that guard, the listener reads the animated value and only moves the view when that value is a Float. The helper's name says nothing about what it does, and sibling listeners use the same pattern, with ArrowBalloonView also using its d and b variants. So I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) replaces e, checkNotNullExpressionValue replaces d, and checkNotNull replaces b.

I could keep a local wrapper instead, but the Kotlin runtime is already on the classpath and other files are moving to it, so a direct call is clearer. The trap here is the argument order. The value now comes first and the name second, and swapping them would pass the string as the checked value. Behaviour should otherwise stay the same, with a null still throwing before getAnimatedValue is read. The import in each file changes along with the calls. A test could pass a null animator and check that the exception message names "valueAnimator".